The test helper can put a trinket into a player's curio slot but cannot take one back out. Tests for ring attribute bonuses, for the Blasphemy Core's survival-mode binding, and for core-gated trinkets all need to remove a worn item and to see when removal is refused.

Today the Game helper wraps the player's CuriosInventory. Its putOn equips a freshly made stack of the supplied item and returns whether that worked. There is no inverse. The ring tests need to check that attributes return to their base values after removal. The core test needs to observe that a survival player cannot remove the core but a creative player can. CuriosInventory's takeOff works by slot index, while tests think in items. So I'll scan getEquippedCurios for the first slot whose stack holds the supplied item and call takeOff on that index. I'll return whatever it yields, which is probably an empty stack when removal is refused.

If nothing matches, I return ItemStack.EMPTY. That way "not worn" and "refused" look the same to callers, and the tests only check isEmpty or the returned item. Only the first matching slot is taken. That is fine because the tests wear one of each.